The logging API makes anyone writing a log handler work with a type called LogHandler2. It is the type handlers must extend to be accepted from log_handlers.json, the type addHandler takes, and the type getHandlers returns. The "2" suffix is confusing. It suggests a second or interim version and makes people look for a first one. Please rename the handler type to plain LogHandler across the logging code so the public API and the error message for misconfigured handler classes use a clear name. Registration and dispatch behaviour should not change.

LogManager keeps a map from handler to its minimum LogLevel. Four places tie it to the LogHandler2 type. The two addHandler overloads accept it: the String one turns unknown names into DEBUG, and the LogLevel one turns null into ERROR. getHandlers hands back the live key set. The JSON loader creates each listed class through its Context constructor and registers it only if it is an instance of LogHandler2, otherwise it logs an error under the "Pushe" tag naming that type. The dispatch loop walks the keys and calls each handler whose threshold is at or below the event's level. None of this logic is at fault. The only trouble is the type name exposed to users.

I'm renaming the type outright rather than adding LogHandler as an alias or a subclass of LogHandler2. Keeping both would leave two names for one concept, and the instanceof check would have to pick one. Inside this class I change the map's generic type, the getHandlers return type, both addHandler signatures, the loop variable, the instanceof check and cast, and the error text so it names LogHandler. Everything else stays as it is: dispatch, level mapping, and the fact that a failing constructor ends the loading loop while keeping handlers that were already added.

Beyond this file, the type's own declaration and file need renaming. Every handler implementation has to extend the new name, and other callers of addHandler or getHandlers probably need updating too; that still needs a look across the project. Class names listed in log_handlers.json refer to implementations, not to the base type, so they likely stay valid. A test should load a config with one proper handler and one unrelated class. It should check that the proper one is registered at its level, the other is rejected with the updated message, and an event reaches a handler only when its level meets the threshold.